Several reliability problems need fixing in the browser/file-copy code. Reading the `mount` output can hang if the command prints more than the pipe buffer holds. A file search that hits an exception in one folder makes the whole search fail instead of carrying on. An asset stream for the `ad_tra.png` image is never closed. Worst, collecting files into the flat root folder loses data: two files with the same name from different folders overwrite each other. All of these files should be kept, and a re-run should not pile up duplicates of copies already there.

Right now the `mount` helper starts the process, calls `waitFor`, and only then drains its input stream. If the output is bigger than the pipe buffer, the child blocks on write and `waitFor` never returns. The cure is ordering: read the stream to the end, close it, and then call `waitFor`. That keeps the reaping of the process without risking the deadlock.

The per-folder search method returns `null` from its catch block, and the caller then calls `size()` on the result and throws. An empty or unreadable folder already yields an empty `Vector`, so returning a new empty `Vector` on exception makes the two cases behave the same and lets the rest of the search continue. The stack trace is still printed. Separately, the `BufferedInputStream` opened on `ad_tra.png` is decoded and then dropped. I'll close it right after `decodeStream`, inside the existing try, which already catches `IOException`.

The real data loss is in the copy loop. Each destination is `rootFolder + "/" + files.get(i)`, so same-named sources collapse onto one path and the later copy wins. I'll keep a `HashSet` of names claimed during this scan. While the candidate is not the original itself, and its name is already claimed or a different file sits there (it exists but has a different length), I try `n_` + name with increasing n. The set adds each candidate that is not the original itself as it goes. A file already living in the root folder is its own destination and the loop stops at once, which the copy step is meant to skip. An existing file of the same length is treated as an earlier copy and reused, so a re-run does not make `1_` variants. I considered renaming with a suffix before the extension, but a numeric prefix is simpler and can't break the extension. Length is a weak identity check, but it costs nothing and fits this flat layout. `HashSet` probably needs an import, which I still need to check.

Tests should cover a few things. Two sources named alike in different folders should both end up in the root, the second as `1_name`. A re-run over the same sources should create no new files. A file already inside the root folder should not be renamed. A search that throws in one folder should still return results from the others.